On the order detail screen, if a refresh of the order is refused by the server (for example "订单不存在"), the refusal should be shown as a toast. Tapping the customer's phone should still dial the number the screen already shows. A failed refresh must not lose the number to call.

The test opens order 6 and lets it load, so the customer's number is on screen. Then I route order_detail to a refusal and call getDataFromWeb again. The likely cause is the failure path of that request. It probably clears or overwrites the order data that the click handler on user_phone reads, so the dial ends up with nothing, or it crashes. I will keep the last good order data and only toast the message on a refusal. I prefer that to having the click handler read the TextView text, because the handler should keep using the model the screen loaded.

The test should check two things. First, that "订单不存在" is the latest toast. Second, that clicking user_phone starts an activity whose data is "tel:" plus the number currently shown. That ties the dial to what the user sees. The earlier test already expects the screen to keep the order as it loaded it after a failure, and the fix has to stay consistent with that. Refusals that carry no data are part of the same pattern elsewhere.